Several binding classes expose the same shared LinearLayout under the field name layout_2, including the mine screen, order, cart and media detail screens. The name breaks the camelCase style of the other fields, such as llCustomer and ivVip. Rename it to a plain `layout` everywhere, so callers reach the view by one consistent name.

Today MineFragmentBinding has a public final LinearLayout field called layout_2. Its constructor takes a parameter with that name and assigns it directly. The other bindings that share this container, such as OnlineDetailActivityBinding, ConfirmOrderActivityBinding, ShoppingCartFragmentBinding and VideoDetailActivityBinding, follow the same pattern. The underscore name sits oddly beside the camelCase fields around it. I am renaming it to `layout` in every one of them together, so a caller never has to remember which screen uses which name.

In each class I rename three things: the field, the constructor parameter and the assignment. I keep the parameter in its current position. The binding implementations probably pass views by position, and swapping or moving a parameter of the same type would still compile while binding the wrong view. The field name probably follows the view id in the layout XML, so that id likely needs to change to match. Any fragment or activity that reads binding.layout_2 must be updated, and a full build will show any I miss. A test should check that mine.layout resolves to the same LinearLayout as before.